The app crashes when these screens open on newer Android versions that require context-registered broadcast receivers to declare whether other apps may reach them. Every such registration, including the one in Stockist_Cancel_Prd_Adapter, should work on current and older devices, and the receivers should still get the app's own sync broadcasts.

In Stockist_Cancel_Prd_Adapter, the adapter registers SyncServiceCompleatedBroadcastReceiver on ctx with SyncServiceCompleatedFilter the first time through, guarded by receiverRegistered. It uses the plain two-argument registerReceiver, so it never says whether the receiver is exported. When the app targets a recent API level, the platform throws at that call for receivers that listen for non-system actions, and this filter is for the app's own sync action. The same pattern is repeated in many activities, fragments and adapters, so I am changing them all the same way.

I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only on new releases. ContextCompat.registerReceiver does that check for me and keeps each call to one line, so I will import androidx.core.content.ContextCompat and use its RECEIVER_NOT_EXPORTED flag. The flag assumes only this app sends these broadcasts. I still need to check that every sender of these sync actions is inside the app. A test should open this adapter's screen on a recent OS version without a crash, then send the sync broadcast from inside the app and confirm the receiver still fires, and do the same on an older OS level.